This class no longer compiles. The cell type now exposes its identifier under one accessor name instead of several, and the public JSON accessor no longer overrides anything in the interfaces the class implements. Bring the class back to a clean build without changing what it writes or returns.

Right now jsonValue() is marked @Override. Inside the cell loop, both the even and the odd branch of the loopNext check read the identifier with cellItem.key(). Callers across the codebase use key(), tag() or kind() for the same value, and Cell is probably being reduced to a single code() accessor. Once that happens, key() no longer resolves here. I could keep key() on Cell as an alias, but that would leave three names for one value, so I'll call code() in both branches. The comparisons against -270556199 and 938330044 stay exactly as they are.

The @Override on jsonValue() fails because ChildNode and Constructible apparently no longer declare that method. Sibling classes give the same accessor different names (jsonValue, json_2, jsonToken, rawJson, asToken), so there is no shared method to restore on an interface. I'll drop only the annotation and keep jsonValue() public with its current body, since callers probably still use it. I still need to check whether Constructible now expects an extra construct overload from this class, as TokenProvisionRs needed one. A test should confirm that a cell keyed -270556199, one keyed 938330044 and one with any other key each produce the same serialized output as before, and that jsonValue() still returns the same token.